When a part-loading coroutine is cancelled, for example because the screen's scope is torn down, loadParts treats the cancellation as an ordinary failure. It writes a "Failed to load parts" error into state instead of stopping. Cancellation should stop the work cleanly and leave no spurious error.

Right now loadParts wraps the fetch in a try block whose only catch is for Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, including inside a withContext switch, that catch swallows it. It then sets isLoadingBrowse to false and writes an errorMessage built from e.message. This shows a bogus error and breaks structured cancellation, because the coroutine carries on as if it had handled a normal failure. The same pattern shows up in the other load, assign, login and refresh helpers, so I'm fixing it across all of them in one go.

The smallest fix is a separate catch for CancellationException, placed ahead of the general one, that rethrows it. That keeps every other error path exactly as it is. I'm not narrowing the catch to specific I/O exception types, because the repository calls could throw anything and the current behaviour of reporting any failure should stay. A test should cancel the job mid-load and check two things. First, errorMessage stays unset. Second, the coroutine ends as cancelled. A normal thrown exception must still produce the "Failed to load parts" message.